The network layer uses an in-house wrapper around Retrofit whose members carry cryptic one-letter names: `b(...)` to build a service, `p(...)` to send a request, `response.a.l` for the status code. This makes the splash-screen settings fetch and its tests hard to read and maintain. The code should use Retrofit's own `Call`, `Callback` and `Response` API directly, with its standard method names, and behave the same as before.

Today `ApiClient.getClient()` wraps a built `Retrofit` in a `RetrofitClient` and installs a `b_2.factory()` call adapter. As a result `ApiService.getSetting` returns `b_2<Object>`, and every caller goes through opaque members. `SplashScreenActivity` and `MainActivity` create the service through `b(...)`, calls are enqueued with `p(...)`, and the callbacks implement `d<Object>` with methods `b` and `d`. None of this layer seems to add anything Retrofit lacks, so I will drop it. `getClient` will return the `Retrofit` itself, still with the Gson converter and the main-thread callback executor, so callbacks still run on the main looper. `getSetting` will return `Call<Object>`, and the callbacks will implement `Callback<Object>` with `onResponse`/`onFailure`, reading `code()`, `isSuccessful()` and `body()`.

The other callers of `ApiService` and `getClient` need updating too; `StoreColorCallback` probably also needs a look. This test file must switch to `create` and `enqueue`. Its assertions stay as they are: the store-colour callback retries until `retries == 4`, and an unreachable host still stores "[]" for `intentDomains`. That pins down that the failure path and the key always being set survive the move.